When a reveal effect such as the Screecher's Read Mind targets more traps than a gladiator has set, trap removal is not reliably one-for-one: a single reveal entry can apparently clear and log more than one set trap. Each revealed trap should be removed and logged exactly once, so trap counts and combat logs stay accurate. Separately, asking for a skill at an invalid index quietly returns nothing instead of failing.

In Gladiator, the code that removes revealed traps walks the set traps with an iterator for each trap to be removed. When `tr.equals(rem)` matches, it calls `combatLogEntry.addRemovedTrap(tr)` and `it.remove()`, but then keeps scanning. If several set traps compare equal, one removal request takes out and logs all of them. That is probably the case for TrapMove, but its equality still needs a look. A later request then finds nothing, so the log no longer matches one entry per revealed trap. The smallest fix is to `break` after the first match, so each request removes one trap. I could change TrapMove's equality or dedupe the reveal list instead, but either would reach other code that relies on those semantics.

While in Gladiator I also see that `getSkill` builds a RuntimeException for a missing index without throwing it, so it returns null. It should throw.

The test sets two TrapMoves with different names, "Snare" and "Pit", each triggered by MagicBoltAttack, on the foe and checks that two are registered. It then has the foe use `EnemySkillDatabase.get_Screecher_ReadMind_RevealTraps()`, which reveals up to 3, more than are set, and expects no traps left.